The SDK's UI code, including the sign-out dialog and the game box launch and download handlers, spells Android framework values as raw literals. The VIEW action is written as a string, and the activity manager service is looked up through a static field reached via an instance. Some variables have vague names, such as `rti` and `taskList` for the list of running processes. This makes the code harder to read and easier to get wrong. Please tidy it so framework constants are named properly and variable names describe what they hold. Behaviour must stay exactly the same.

In the sign-out dialog, the code either starts the game box or, when it is not installed, builds a VIEW intent pointing at the box download page with `ValnonorSDKAppService.agentId` as the `ag` parameter. Both places set the action to the literal "android.intent.action.VIEW". When the box is already running, the code gets the `ActivityManager` through `context.ACTIVITY_SERVICE`, which reads a static field through an instance. It then loops over `getRunningAppProcesses()`, with the list called `taskList` and each entry `rti`, and kills any process whose name equals "com.huanye666.gamebox". The list holds processes, not tasks, so `taskList` is misleading, and `rti` says nothing at all.

I'll use `Intent.ACTION_VIEW` and `Context.ACTIVITY_SERVICE`. Each has the same value as the code it replaces, so behaviour can't change. I'll rename the loop variables to `processes` and `processInfo`. I'll make the same substitutions in the other listeners and in the main fragment, where the orientation checks against 2 and 1 should become the `Configuration` orientation constants. Some of those files still pass the bare "activity" string to `getSystemService`. Each file that switches to `Context.ACTIVITY_SERVICE` needs `android.content.Context` imported, and I still need to check whether this dialog already imports it. I'll leave the exact-match check on the process name and the hardcoded URLs alone, since changing them would change behaviour.

A test should confirm that the download path still fires an intent with the VIEW action and the same URL with the agent id appended. It should also confirm that only processes whose name is exactly the box package are passed to `killProcess`. Apart from that, a clean build is the main check.